The texture-loading block in this activity uses local names that are hard to read: mBt, mBtT, mT9, and mRect1Texture through mRect6Texture. The "m" prefix is the member-field convention used for the texture regions these locals feed, so the locals read as if they were fields. Names like mT9 and mBt say nothing about which image they hold. I want the locals renamed so each one says what it loads and no longer looks like a field, matching the cleanup being done in the other letter activities. Nothing the user sees should change.

Inside its try block, the activity builds one BitmapTexture per asset, each with an anonymous IInputStreamOpener that opens a file under gfx/. It loads each texture and extracts a full-size region into a member field. The fields are mBackgroundTextureRegion, mBuyFullVersion1, mBuyFullVersion, mRectTextureRegion1 to 6, and mHome. The background local is already called backgroundTexture. The rest mix styles. mBt holds gfx/200x100.png, mBtT holds gfx/purchase_full_version.png, mT9 holds gfx/home_button.png, and mRectNTexture holds the six picture assets.

The problem is naming, not behaviour. These variables are method locals, but they carry the m prefix the class uses for fields, right next to real fields like mRectTextureRegion1. Anyone reading the extraction lines has to check which side is a field. The short names are worse: nothing in mT9 or mBtT tells you it is the home button or the purchase image. You only find out by scrolling up to the opener's asset path.

My plan is to name each local after the field it feeds and drop the prefix. mBt becomes buyFullVersion1Texture, paired with mBuyFullVersion1. mBtT becomes buyFullVersionTexture, paired with mBuyFullVersion. mT9 becomes homeTexture, paired with mHome. The rect locals become rect1Texture through rect6Texture. I could instead name the rects after their images, like pianoTexture or purseTexture. I'm not doing that, because the fields are numbered mRectTextureRegion1 to 6, and keeping the number makes the local-to-field mapping obvious. homeTexture also matches the name the other activities use for the same home_button asset, which keeps the screens consistent.

This rename needs a couple of checks. None of the new names may clash with an existing field or with another local in the method. The fields all keep the m prefix, so probably nothing collides, but I still need to confirm it. The anonymous openers don't capture any of these locals; they only call getAssets(). So it doesn't matter that the locals aren't final here. Every use is in this one block: the declaration, the load call, and the extractFromTexture call. All three have to be renamed together. rect2Texture is loaded twice, just as mRect2Texture was. A rename shouldn't change that, but whether the second call is needed deserves its own look. The catch block only logs the IOException, so if an asset fails to open, the regions after it stay null. That is unchanged too.

The other letter activities are getting the same treatment: T, D, B, G and more. Each should be renamed on its own terms, and where an asset is the same across activities, it should get the same name. Nothing outside this method refers to these locals, so no other code in this file has to change. The fields keep their names, so scene setup and touch handling that read mHome or mRectTextureRegion1 are untouched.

A test here should confirm that nothing changed. The project must compile. Each region field must still be extracted from the same asset as before: mBuyFullVersion1 from 200x100.png, mBuyFullVersion from purchase_full_version.png, mHome from home_button.png, and region N from the same picture. On a device, the screen should show the same images, and the home and purchase buttons should sit where they did. If anything can be automated, the most useful check is that after resources load, every region field is non-null and has its image's dimensions.